The drone-center facade declares nearly every parameter as nullable: the logger passed to init, the server URL, login credentials and callback, outgoing packets, mission and GPS data, result command strings, and the callbacks for mission data and stopping the remote controller. None of these calls can do anything sensible with a null, but Kotlin callers get no warning when they pass one. The facade should require real values at these entry points and match the contract it implements, so the compiler catches a missing argument. Setting the air state must keep working with the nest status's current property name.

Today IxtetoDroneCenterManager is a thin facade. Each override forwards straight to NettyClientManager, NettyClientImpl or NettyLog: init hands the logger to NettyLog.setLog and then initialises the client manager, setDroneServerUrl writes NettyConstant.IP_SERVER_URL, and login branches on nettyDeviceType between the nest path and the drone path. The parameters on these overrides are typed as nullable (INettyLog?, String?, NettyCallbackOneParam<Boolean>?, BaseMsgData<*>?, CurrentMission?, GPSInfoInternal? and others). So a null goes all the way down, where it can only fail, or be silently stored in the global server URL.

What I am after is for the IIxtetoDroneCenter contract to say these values are required, and for this class to follow it. Kotlin does not let an override widen a parameter from non-null to nullable, so once the interface uses non-null types every affected override here has to drop its question mark. The affected methods are init, setDroneServerUrl, login, sendMessageToServer, getMissionData, stopRemoteController, setCurrentMission, setGPSInfoInternal, sendMissionResult and sendAdminCenterResult. The method bodies need no changes, because they only forward their arguments. I will leave the other overrides alone, the ones taking a reply, a device type or a Boolean. I am not making the receiving side null-tolerant instead, for example by guarding each body with early returns. That would hide caller mistakes, and the downstream managers would still get values they cannot use.

setAirState needs its own fix. It assigns getNestStatus().airState, and the NestStatus property it uses is now reached as isAirState. That is probably because the field is now a Kotlin Boolean property named with the is prefix. I will switch the assignment to isAirState and check that nothing else in the project still uses the old accessor name. The KDoc on init still says a null logger is passed straight to NettyLog. That no longer matches a non-null signature, so the comment should be updated in the same pass.

Java callers remain the main edge case. Kotlin adds runtime null checks on non-null parameters of public functions, so a Java caller passing null now gets an exception right at the facade instead of further down. That is arguably the better place to fail, but I should look at the Java call sites and any reflective or bridge callers. The nullable-to-non-null change also means any Kotlin caller currently passing a nullable value will stop compiling. Those sites need a look, and each needs a real value or an explicit decision. The routing in login and the cross-forwarding in sendAdminCenterResult, which logs and then calls sendNettyResult, stay exactly as they are.

Tests should pin down a few things. init installs the given logger before NettyClientManager is initialised. setDroneServerUrl writes the string it receives into NettyConstant.IP_SERVER_URL. login takes the nest route only when the device type is NEST and the drone route otherwise. setAirState(true) followed by getNestStatus() reports the air state as true. A compile-level check that the class still satisfies IIxtetoDroneCenter covers the signature side.